In the `GDBase` composable, several locals are assigned once and then used only on the very next line. These are `intro` for the "show details" string and `mipmapId` for the speed tag and the mfb tag images. They add noise without helping readability. Inline them so the composable reads more directly. Rendering, text, styling and resources must stay exactly as they are.

In `GDBase`, the details label builds `intro` from `I18nHelper.getStr(R.string.show_details)` and passes it straight to `T` with size 11.5f and color C8. The speed tag, shown when `item.jiasu` is true, and the mfb badge each put a resource id into a `mipmapId` local just before `painterResource`. Each of these names is single-use and tells the reader nothing the expression doesn't already say. The two same-named `mipmapId` vals sit in separate scopes, which makes them easy to mix up at a glance. The same tidy-up is being done in sibling screens, so this keeps the style consistent.

Inlining is a pure refactor. Every value is a plain lookup evaluated at the same point during composition, so moving it into the argument position changes neither evaluation order nor recomposition behavior. I keep the modifiers, contentScale values, padding, the `count++` logic and the `jiasu` condition untouched. Nothing else in the file depends on these locals because they are block-scoped. No new test is needed beyond checking that it still compiles and that the details text, speed tag and mfb badge look the same as before.